When a family display has a subject but no title, building its short or full name throws a NullPointerException. That breaks any listing or web-service output that includes such a record. Both names should be produced without crashing when the title is missing.

Both name builders lowercase `this.getTitle()` directly to check whether the subject's name already contains the title. With a null title, that call throws. In the short-name method, the title has already been pulled into a local `titleName` before `titleParts` is computed, and I'll use that value in the containment check instead of calling `getTitle()` again. I expect `titleName` is already guarded against null, but I still need to confirm how it is assigned. `getFullName` has no such local and is a single ternary expression, so I'll swap a null title for an empty string inline rather than restructure the method.

One consequence to keep in mind: `contains("")` is always true. So when a subject is present and the title is null, `getFullName` returns `getTitle()`, which is null, instead of throwing. Tests should cover a subject with a null title calling both methods without an exception, and pin down what they now return. They should also confirm that non-null titles keep the case-insensitive containment behaviour.